In the tax payment list, the alternating row colours go wrong after scrolling. Once a recycled row has been painted white for an odd position, it stays white when it is reused for an even position, so the striping breaks down. Even-position rows should always show their normal background, so the list stays readable however it is scrolled.

In getView, PajakAdapter recycles rows through ViewHolder. When ((position + 1) % 2) == 1 it calls setBackgroundColor(Color.WHITE) on layPajakRow, but there is no else branch. A convertView that was used at an odd-looking position keeps its white background when it is rebound to an even-looking position. The original background is probably set in the row layout, and once it is overwritten it is lost. I don't want to hard-code a second colour in Java, because that would duplicate whatever the layout defines, which may be a drawable or selector rather than a flat colour.

My plan is to capture layPajakRow's background once, when the row is inflated. I'll store its ConstantState in the ViewHolder and, in the else branch, restore it with newDrawable(). That gives each row its own instance instead of sharing a mutable drawable between rows. If the layout has no background, the state is null and I set a null background, which is the right outcome. I'm using setBackgroundDrawable for compatibility with older API levels. A test should scroll far enough to recycle rows and check that both parities render correctly.